The view-binding classes, including ActVipCenter's, depend on a helper named ViewBinder2 in an unclear package. Some of its lookups take the view type as a class-name string, so the caller casts the result by hand and the compiler cannot check the type. We already use ButterKnife's binding API (Unbinder), so these classes should rely on ButterKnife's own internal helpers instead. Every lookup should pass a real Class object and return the right type with no manual cast. Binding, required and optional lookups, error descriptions and click handling must behave as they do now.

Today the ActVipCenter_ViewBinding constructor resolves every view through ViewBinder2. Most calls already pass a Class object, such as ImageView.class, TextView.class or LinearLayout.class. Two do not. videoPlayer and tvProtocolBias go through a findRequiredViewAsType overload that takes the fully qualified class name as a string and returns something the caller must cast to ExoPlayerView or TextView. Those two sites get no compile-time type checking. If the string ever drifts from the declared field type, nothing catches it until runtime. The optional goods views are collected with ViewBinder2.arrayFilteringNull.

The need comes from ViewBinder2 being a separate helper of unclear origin sitting beside ButterKnife's Unbinder. The sibling bindings (ActLogin, PagerCheckCurrPhone, PagerCheckCurrSmsCode and others) use it the same way. I want all of them on butterknife.internal.Utils so there is one helper and the string-typed overload disappears. The edit is mostly mechanical: change the import, then replace ViewBinder2 with Utils at each call. For the two string-typed sites I pass ExoPlayerView.class and TextView.class and drop the cast, because the generic return value already has the field's type. The three array builders move to Utils.arrayOf over the same optional lookups.

The code does hint at a different approach. The sibling bindings look a clickable view up once and then call castView on it, rather than doing a second findRequiredViewAsType under the view they just found. I am not restructuring ActVipCenter that way here. The comment says the typed lookup searches under that same view with the same id, and I keep that shape. It relies on the lookup returning the view itself when the ids match, which I expect holds. Keeping the structure means the change only swaps helpers and the call order stays as it is. The field descriptions passed as the third argument, such as "field 'ivClose' and method 'close'", stay word for word, so any error message built from them reads the same.

The case I need to check is the arrays. The titles and subtitles are looked up only optionally, so any of their entries may be null; the goods rows were already found as required views above, so llGoods entries cannot be. The comment promises that index i means the same goods row across llGoods, tvGoodsTitles and tvGoodsSubs. I still need to look at how Utils.arrayOf treats nulls compared with arrayFilteringNull. If the two handle a missing view differently, array lengths or index alignment could change when a layout lacks one of the ids. The order 1, 2, 3 is kept in the new code either way.

Beyond this file, every class that imports ViewBinder2 has to move over, and every string-typed call needs the matching Class literal. That also covers ids taken from another R, like selnelio.venus.R.id.checkbox in PagerCheckCurrPhone. Once nothing references ViewBinder2, I can check whether the class itself can go. I also need to confirm that the butterknife.internal.Utils available in the build has findRequiredViewAsType, findOptionalViewAsType, findRequiredView, castView and arrayOf with these signatures.

A test should inflate the VIP center layout, bind it, and check that videoPlayer, ivClose, ivCdKey, the protocol text views and tvProtocolBias are non-null and of the right types. It should check that the three arrays hold the goods views in order 1, 2, 3, and that clicking close, cdkey, the protocol links and each goods row reaches the target's handler. A second case should use a layout with the wrong view type for a required id and check that the failure names the field. A third should leave out one goods id to pin down how the arrays behave.